The HyperCard/HyperStudio import test checks that an imported stack becomes pages with a linked button, a picture and a text. It never checks that such a stack can then be saved as an ordinary project and opened again. Imported objects can carry data that only the importer produces, so a save or reload could quietly lose the link, the transition or the text. The test should also cover that round trip. The hand-built stack bytes are hard to follow and need short notes saying what each group of fields means.

The test builds a small stack in memory. Its first card has a button "Next" that links to card 2 with transition 5, a 40x30 graphic stored row by row, and a text item holding "Hello\rworld". A second card shares the background. The test imports the stack and checks the pages, the button's bounds and move action, the picture's pixels and the text. It then clicks the button and waits until the visible page becomes page 1. Nothing after that point touches persistence, so the test proves only that the importer builds live objects, not that those objects survive the project writer and reader.

I want one more stage at the end of the same test. It saves the imported site with Save As to a fresh temp directory under target, as "stack.prj". It opens that file with a new Site, waits for progressClose, and checks the result. Save As asks for a file through a chooser, so I drive it the way the other tests probably do: a Choosers.Job whose work() asserts that saveAs() returns true, then Choosers.choose(file), then finish(). A separate test class would need its own import fixture. Extending this test reuses the site that is already imported and already clicked, and that is the state a user would save.

What should the reopened project pin down? There should be two pages. The button's move ID should match the reopened page 1's ID, which proves that page IDs and links are rebuilt and not just copied. The "tran" action should be a TransitionAction with a time of 1000. That is the 1 second the stack encodes as speed 6, so it checks that the converted transition itself is stored. The text should read "Hello\nworld", which checks that the carriage return converted on import stays a newline through save and load. I read the objects back through getItems(1) for buttons and getItems(2) for text, using the same kinds the first half of the test uses with getItems(5) for graphics.

There is a possible trap. Page 2 of the imported stack is never shown before the save, unless the click already made it visible, and a page that has never been shown may not have a usable background image yet. I am also making createPage in SiteBase load and flush the new background's media, so a page can be written before it is displayed. This test depends on that, and it will catch a regression there. The saved file goes in its own temp directory so that repeated runs do not collide.

The byte builder in stack() is dense. Runs like shorts(0, 0, 8, 0, ...) mean nothing without the format at hand. I will add a short comment above each group of fields. The button record holds the link, transition, flags, speed, font and size. The graphic record holds the view, the LZW flag, the rectangle, depth and mask, and each row carries a not-compressed flag and its length. The text record holds its flags and then the text block. The stack header holds the card rectangle, depth, counts and blob offsets. Nothing in the bytes changes, so the existing assertions stay valid.

This is a small tidy-up as well. The assertions write java.awt.Rectangle out in full, so I will import Rectangle and use the short name. The new code also needs Choosers, WolfBase, File, Files, TransitionAction and PageText. Some of these may already be imported, since the file refers to Site, PageButton and SiteAction. I still need to check which imports are missing.